The async actions tell the UI handler what finished by setting Message.what to bare numbers such as 134 for the forgot-password confirmation. These magic numbers are easy to mistype or collide, and the handler's switch is hard to read. The action and handler codes should use shared, named message identifiers instead.

Right now ConFirmPwdForgetcodeAction builds a Bundle with "ok" and "user_name", sets msg.what to the literal 134, and sends it to bActivity.getUIHandler(). Many other actions do the same with their own literals: 101, 102, 103, 108, 111, 124, 127, 131, 135, 136, 145, 147, 151. Each number only means something because the handler on the other side happens to use the same literal. Nothing keeps the two in sync, and nothing stops two actions from sharing a number by accident.

I'll use named constants from logic.shared.date.DefaultConsts, which I'll add if it doesn't exist yet, and import it in each action. Each constant must keep its current integer value, so 134 stays 134 under the new name. That way any handler or activity still switching on the raw number keeps working. Those handlers probably need to switch to the same constants too, and I still need to check them. A test should assert that each constant equals its old literal and that the values don't collide.